The income detail screen keeps its accumulated bill rows in a field whose name, `xybDetails`, is unclear and says nothing about what it holds. Anyone reading the paging and regrouping logic has to work out what that list is. Please give it a name that plainly describes it as the income record rows, with no change in how the screen behaves.

In `IncomeDetailActivity`, the list of `IncomeRecord.IncomeRecordBean` called `xybDetails` accumulates every page of bill rows. When `mPage == 1` it is cleared and the adapter is detached. Each response's "bill" array is parsed and appended to it. The whole list is then regrouped through `changeList` into `listTimes`, and finally passed to `noNetAndData` for the empty or no-network state. The prefix "xyb" is unclear, and the field sits next to `listTimes`, which holds the grouped `IncomeRecord` items, so a reader can easily mix up the flat rows and the grouped months.

I'm renaming the field to `incomeDetails`, which matches the bean type and the activity. It is a pure rename: the declaration plus the four uses in the response handler (clear, addAll, changeList, noNetAndData). The field is private, so nothing outside this class can reference it. Still, I'll search for `xybDetails` to catch any other use in this file that I haven't touched. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: first-page load, paging that extends the last open month group, and the empty-data view should all look the same as before.